The fake weather server used by the app's tests has grown some clutter that is worth cleaning up before more tests lean on it. It offers a way to start it on a chosen port that nothing needs; tests only ever want a free port. Every selected-city entry in a list response builds that city's whole weather report just to read today's figures and the current temperature. A few helpers repeat the same lookups inline. The responses should stay exactly as they are, with less duplicated work and one plain way to start the server.

Right now `WeatherServer` has two start methods. `start()` just forwards to `start(int port)`, which binds the `HttpServer` to 127.0.0.1 on the given port, or on any free port when it gets 0. The comment even says "0 = any". The tests only need a free port, and the new `MainScreen.connect()` helper calls plain `start()`. So the overload only widens the API. I'll fold it into one synchronized `start()` that always binds port 0. Before removing `start(int)` I still need to check the rest of the test code for callers that pass a port. The method still returns the existing base URL when `server` is already set, so calling it twice stays harmless.

The bigger waste is in `selected(city, local)`. It calls `weather(city)` to get the full report, then reads `15days_temp[0]` for the high, low, weather and image, and `sample_temp.current_temp` for `wendu`. That runs the whole report for every city in a `getJson` list just to fill in a handful of fields. Instead, I'll take the city id once, take one `LocalDateTime.now()`, and call `day(id, now.toLocalDate())` for today and `hour(id, now).get("tem")` for the current temperature. This only holds if `weather()` builds its first day and its current temperature from those same helpers. I'm fairly sure it does, but I'll confirm it before relying on it, because the point is that the list entry and the full report agree. I'll put that promise in the doc comment: "this hour's temperature as in weather()".

I could keep calling `weather()` and accept the cost. But that hides what `selected` really depends on, and it computes fifteen days plus hourly data to throw most of it away. I could also pull out a shared "today" helper that both methods use. That seems heavier than needed when `day` and `hour` already exist. Calling them directly is the smallest change that keeps the output the same.

For edge cases: using a single `now` for both the date and the hour means the day and the hour can't fall on different sides of midnight within one entry. I can't tell whether `weather()` reads the clock once, so a test comparing the two around midnight could still flake. That is one more reason for a test to compare fields within one response rather than across separate calls near a day boundary. `cities` and `data` are unchanged, and so is the failure code 102 path in both POST handlers.

The rest is tidying. The null-safe "local" extraction, `body.has("local") && body.get("local").isJsonObject()`, appears word for word in `weatherOfRequest` and `citiesWeather`. I'll move it into one private helper so both read the same way. `airBand` fetches `data.getAsJsonArray("air")` twice, once to loop and once for the last-band fallback. `article` fetches `sources` twice in one expression. Reading each array once into a local keeps the behaviour, including the `i % sources.size()` wrap and falling back to the last air band when `air` exceeds every threshold.

A test should pin down that a selected entry's `high_temp`, `low_temp`, `weather`, `weather_img` and `wendu` match today's entry and `sample_temp.current_temp` of the full weather for the same city. It should also check that calling `start()` twice returns the same URL, and that POST / with no local names and no id still gives failure 102. Together with the new `connect()` and `closeStore()` helpers, that keeps each test starting from a known server and an empty store.